ShopItemBo and BitmapTools now live in the com.obleto.prirarix.personalized module, so the old com.prirarix.obleto.bo and utils imports in this adapter-using screen point at classes that no longer exist and stop the build. The file needs to compile against the relocated classes.

This file still imports com.prirarix.obleto.bo.ShopItemBo and com.prirarix.obleto.utils.BitmapTools. Both classes are moving into the personalized package as part of a wider module split. The other model classes used here, ShopBrandBo, ShopBrandJsonBo and ShopItemJsonBo, stay under com.prirarix.obleto.bo. So do AsyncImageLoader and CommonTools under utils. With the old imports kept, the two moved types would not resolve.

The smallest fix is to point just those two imports at com.obleto.prirarix.personalized.bo.ShopItemBo and com.obleto.prirarix.personalized.utils.BitmapTools. Every call site stays as it is, because the class names don't change. I could also re-export or alias the old paths, but Java has no type aliases, and the other files are already switching to the new paths directly, so I'll follow that. One thing still needs a look: whether the relocated classes kept their public signatures and visibility. Apart from that, the check is simply that the project compiles and this screen still loads and shows shop items and bitmaps as before.